The pinned-board navigation command and the other board-screen code treat the view model behind the board UI as a `LibraryViewModel`. It actually holds board state (`BoardUiState`, open and pinned boards), so the type is misleading. Every consumer should refer to it by a board-specific view model type, and "select previous pinned board" should keep working the same way.

Right now `SelectPreviousPinnedBoardHandler` casts `target.viewModel` to `LibraryViewModel` in both `apply` and the availability check. It then reads `stateFlow.getValue()` as `BoardUiState` and builds a `PinnedBoardNavigator` from `openBoards`, `pinnedBoards`, `lastSelectedPinnedBoardId` and `favoriteThreads`, stepping by -1. The view model is a board view model in everything but name, and the same misnomer appears in `DismissPolicy`, `SuspendAction`, `SuspendTask`, `ImageHistoryContent` and `BoardListComposable`. I am switching all of these casts, fields and constructor parameters to `BoardViewModel` together. A partial rename would leave mismatched casts that compile but fail at runtime.

In this handler, only the cast type changes. The null-target path still returns `Unavailable(NoActiveTarget)`, and `apply` still rechecks for null because state can change between the two calls. Any other command handlers that cast `target.viewModel` probably need the same check. A test should run select-previous with pinned boards and confirm that no ClassCastException occurs and the previous pinned board is selected. With no target, it should still report unavailable.